The choice-block method `kheyarat_her_hymayeh` takes its drawing surface as a parameter named `canvas_378kj678`. The numeric suffix carries no meaning, and the name is repeated in every drawing call the method makes: the heading, the three background bands, the three option rows and their follow-up texts. This makes the method harder to read and review than it needs to be. Please give the parameter a plain, readable name and use it consistently throughout the method. Nothing about what is drawn, where, or when should change, and callers must keep working untouched.

Right now `kheyarat_her_hymayeh` receives a `Canvas` called `canvas_378kj678` and passes it through to every helper it calls. That covers the heading `string` at `doava_raw`, the three `Rect_mulahezeh_black_MS` bands at `doava_raw+2500`, the three rows that go through either `t_move_MS` or `turk` depending on `z1`, `z2` and `z3`, and the three follow-up `string` calls that position `mseb_2`, `mseb_3` and `mseb_4` with `X___p`. The method never does anything with the canvas itself; it only forwards it. The reason for the suffix is unclear, and it adds nothing. Every one of those long argument lists ends with it, which makes them harder to scan.

I'm going to rename the parameter to `canvas` and update every use inside the method body. In Java, a parameter name is not part of the method signature. That means the callers that pass a canvas positionally keep compiling and behaving the same, and so does any subclass that overrides this protected method. The timings, the y positions (0.6375, 0.7625, 0.8875), the colours, the sizes and the branch logic all stay exactly as they are. Only the identifier changes.

There are two other ways I could do this, and I'm choosing neither. The first is to leave the parameter alone and add a local `Canvas canvas = canvas_378kj678;` alias at the top. That still leaves the meaningless name in the signature and adds a line that does nothing. The second is to pull the canvas into a field so the calls stop passing it at all. That would change how the method relates to the rest of the class and to whatever frame loop calls it every frame, which is far more than a naming cleanup calls for. A straight rename is the smallest change that fixes the readability problem.

The main risk is shadowing. If the class or `animation_1_0_0` already declares a field called `canvas`, the new parameter will hide it inside this method. Any existing line in the body that means that field would then silently start using the parameter. Before renaming, I need to check the parent classes for such a field, and check the method body for any bare use of `canvas` that refers to it. I also need to confirm there is no local variable of that name anywhere in the body, because that would not compile.

The method is long. The drawing calls I'm concerned with sit near the heading block and again inside the choice window around the follow-up strings. There are probably other uses of `canvas_378kj678` in between, in code I haven't gone through closely. The compiler will flag any use I miss, since the old name will no longer resolve. I'll also search the method for the old name to make sure every occurrence is replaced, including the wrapped `t_move_MS` call for row three, whose final arguments sit on a continuation line. No other file should need to change.

A test doesn't have much to pin down, because behaviour is meant to be identical. The essential check is that the project compiles. If there is a rendering or snapshot check for this choice block, it should produce the same frames as before. That covers the heading, the bands appearing 2500 ms after the block starts, the rows at 3500 ms, the follow-up text 500 ms after each stored choice time, and the whole block closing together when the slot's end time is moved earlier.